Tapping an item in the bottom action sheet runs its onClick while the sheet is still open: the click path only waits for the sheet to expand. The sheet should close fully before the item's action runs, so actions happen after the sheet is out of the way.

Right now BottomActionSheetScopeInstance delegates ColumnScope to columnScope and implements BottomSheetScope with awaitExpand, which just calls sheetState.expand(). BottomSheetItem's click handler suspends on that call and then calls onClick. So "await" here means waiting for the sheet to be open, which it already is when an item is tapped. The item's action therefore runs with the sheet still on screen. What the item needs to wait for is the sheet being dismissed, so the implementation should call sheetState.hide() instead.

Calling hide() in place of expand() would fix behaviour but leave a misleading name. So I'm renaming the member to awaitResolution in three places: the BottomSheetScope interface, this implementation with its KDoc, and the call in BottomSheetItem. The rename also keeps the contract general rather than tied to one sheet operation. The edge case is cancellation. If the coroutine is cancelled during hide(), onClick must not run. A test should check that onClick fires only after hide() returns, and never if the coroutine is cancelled first.